On the Me screen, tapping the personalization onboarding button records the tracking event and then does nothing. The personalization onboarding web view should open from the Me hub, as it did before, so users can reach onboarding from their profile again.

Right now the me_persoOnboarding_button branch in MeFragment.onClick calls meViewModel.tracker.trackPersoOnboarding() and stops there. In its place is a comment saying the real call was moved into a helper, MeFragment_onClick_persoOnboarding, in a separate kept-out file. Nothing invokes that helper from onClick, so the button is dead. The fix is to call PersoOnboardingWebViewActivity.openMe(getActivity(), false) directly in the branch, after tracking, and to import the activity. I'll delete the parked helper rather than route through it, because it only wraps this same call. That matches how other Me-hub navigation is coming back, such as the MeActivity task stack in HyperWalletWebViewActivity.

The false argument stays exactly as the helper had it. getActivity() could be null if the fragment is detached. I'll keep the call as it was and check what openMe does with a null activity. A test should click the button and assert two things: the tracking event fires, and an intent for PersoOnboardingWebViewActivity is started.